Across the pagers and activities, the helper that wires up pull-to-refresh and load-more on the SmartRefreshLayout has the unclear name inUiRefresh. Readers can't tell what it sets up. It should have a name that describes its job, and the name should be the same everywhere it is used.

In MyDynamicPager, initData calls initListener and then inUiRefresh. After that it fetches the community list, but only when communityList is empty. inUiRefresh turns off the header's last-refresh time and installs an OnRefreshLoadmoreListener. The name says nothing about this; it reads like a UI refresh action. The same private helper, with the same name and the same job, is also in UserSearchActivity, FansMsgPager, UserDynamicPager, CommentMsgPager, MyCommentPager, BePraisedPager, RecommendPager, GiveLikePager, MeAttentionPager, AllDynamicPager and MyFansActivity. I am renaming it to initRefreshListener in all of them so it sits next to initListener with a consistent meaning.

This is a pure rename: the body, the call sites and the call order stay the same. The existing comment still holds: initListener adds listeners again on every initData call. I am not changing that here. Since each method is private to its class, there are no outside callers to update. A compile check plus the existing pull-to-refresh and load-more behaviour is enough to verify it.